Saving a reordered plan schedule has three problems. When the network request fails, nothing happens and the user gets no message. After a successful save or a server rejection, the OkHttp callback thread is left blocked in a loop so that a Toast can be shown from it. And after an item is dragged in the list, pull-to-refresh stays disabled for the rest of the session. Saving should report a failure with a short "save failed, please retry" message. Success and server messages should still appear without tying up a background thread. Pull-to-refresh should work again once the drag ends.

In the save callback, onFailure is empty, so a network error is silent. In onResponse, the "1" and "0" branches call Looper.prepare(), show a Toast and then call Looper.loop(). That loop never returns, so the OkHttp worker thread stays parked for good. It also means the catch and everything after it on that path never run. Instead of giving the worker its own Looper, I'll post each Toast with runOnUiThread. That removes the blocking loop, and it is simpler than sending the Toasts through the handler's messages, which only exist to reset the title buttons. The handler.sendMessage with 22 and the EventBus post of the empty ProcessScheduleEventBusBean stay where they are, since both are already fine to call from a background thread.

I'll also add a failure Toast in onFailure, again posted to the UI thread, with the text "保存失败，请重试". The "0" branch shows object.optString("status"). Calling that inside the lambda works because object is effectively final.

For the drag problem, onSelectedChanged turns orderRefreshLayout off when an item is picked up, but nothing turns it back on. Calling setEnabled(true) in clearView fixes that, because clearView runs when the drop or swipe finishes. ProcessScheduleActivity has the same Looper pattern, the same empty onFailure and the same missing re-enable, so it needs the same three fixes.

Tests should check three things. A failed request shows the failure Toast. Successful and rejected saves show their Toasts without leaving the callback thread blocked. After a drag ends, the SwipeRefreshLayout is enabled again and pull-to-refresh works.